ImagesClickAction is typed against opaque names: it implements px6, holds its callback as rx6, and returns xqg.a. That hides that it is a plain no-argument Kotlin function that calls a one-argument callback and returns Unit. It should use the standard Kotlin function and Unit types, as the sibling image actions do, so callers and readers can see what it is.

Today ImagesClickAction implements px6, stores onClick as an rx6, and its invoke hands the captured images to onClick through ir9.p with the constant 2, then returns xqg.a. Its doc comment already calls it a no-argument action. The sibling actions are moving to Function0, Function1 and Unit.INSTANCE, and MessageImageGrid2 now passes Function0 and Function1 handlers. So px6, rx6 and xqg.a are probably just unclear names for those Kotlin types, and keeping them here would leave this class typed differently from its neighbours.

I will switch the interface to Function0, the field and constructor parameter to Function1, and return Unit.INSTANCE. The call to ir9.p and its argument 2 stay unchanged. I still need to check that ir9.p accepts a Function1 and that anything constructing this class passes a Function1. A test should pin down that invoke calls onClick through ir9.p with index 2 and the same images, and returns Unit.INSTANCE.